On several list screens, the playing row schedules a rebind every second to refresh its countdown. Each extra bind of that row, from a scroll or a data refresh, starts another loop. The pending rebinds pile up, the row refreshes more and more often, and the timer can stutter. Each row should have only one pending one-second refresh.

Today the playing row's bind in DetailAlbumV2Activity calls date.postDelayed with a fresh lambda that calls rebindItem(i) after 1000 ms. That rebind posts the next one, which is the intended loop. But nothing cancels a pending callback, so any extra bind of the same row starts a second, independent loop. Over time the row rebinds several times a second. CustomizedAdapter already tried to prevent this with removeCallbacks, but it removed a newly created lambda that was never posted, so that call did nothing. The same pattern recurs in about eight adapters across the app.

I'll add a shared postReplacing extension on View in the utils package. It probably keeps the last posted runnable with the view and removes it before posting the new one. A shared helper avoids fixing each adapter by hand with a stored field. I'll switch every call site over and drop CustomizedAdapter's ineffective removeCallbacks. A test should bind the playing row several times within one second and assert that exactly one rebind fires after the delay.